The tournament dialog always shows "20067" as the player's best score, no matter what the player actually scored. A verified player opening the live tournament panel should see their own best score as last reported by the server, so the panel tells the truth.

Today MainInterfaceDialogActivity builds the TextView with id 22008 and sets a literal "20067" on it. Meltedex already fetches the player's UserStats through TournamentHandler.getUserTournamentStats in several places: the email/verification path, the best-score popup path and the tournament-end popup path. Each of those uses the stats only in a local variable and then drops them. The cleanest fix is to keep the last fetched stats on Meltedex next to savedTournament, then read best_Score from Meltedex.WORKER when the dialog builds the view. Re-fetching inside the dialog would be another alternative, but it would add a network round trip in UI setup. I assign savedStats only when stats is non-null, in all three fetch sites. If none of them has run yet, savedStats is null and reading it would fail, so I need to look at whether the dialog can open before any fetch.

The test should post a distinctive score ("4321") as the joined player. It should wait for the best-score popup so the stats have been fetched and stored. Then it should open the dialog and assert that view 22008 reads "4321" while "TOURNAMENT LIVE" is showing, alongside the existing countdown check.